In the image results grid, when the number of images is an exact multiple of the column count, the final row is not recognised as the last row. It gets the spacing meant for inner rows, so the grid's bottom edge looks wrong. The last row should be detected correctly for every item count.

Today isLastRow compares mItemCount / mImageSpanCount with itemPosition / mImageSpanCount and also requires mItemCount % mImageSpanCount != 0. When the last row is full, for example six items in three columns, the division of the count points one row past the real last row. The modulo guard then makes the result false anyway. So a full final row is never treated as last. The check only works when that row is partly filled, which is what the old comment "最后一行未排满" describes.

The fix is to take the row of the final item, (mItemCount - 1) / mImageSpanCount, and compare it with the row of itemPosition. That covers both full and partial last rows, and it makes the modulo guard pointless. It also handles the single-row case: for display type 0, where the adapter caps the count to one row, every position maps to row 0. I'm keeping getItemCount() as the source, as the existing comment notes. A zero count shouldn't reach this method, because there are no items to decorate. I'll update the doc comment to match. A test should pin down a full last row (6 items, 3 columns: positions 3–5 are last, 0–2 are not), a partial row, and the single-row case.